The payment screen's view model calls RxJava through meaningless short names. It uses Observable.a, .b(rx.d.a_2.c()), .a(rx.a.b.a_2.a()) and .a(...) on the payment observables. These names do not match the real RxJava and RxAndroid API, so the code is unreadable and probably won't compile against the real libraries. The delayed reload, the payment-info fetch and the payment submission should call those libraries by their proper names, and their behaviour should stay the same.

The view model sets the loading state, then starts a 300 ms timer. The timer runs on what is probably the io scheduler, its result is observed on what is probably the Android main thread, and its callback calls initModel. initModel subscribes to model.getPaymentInfo, and submitPayment subscribes to model.getPayment. Every one of these calls goes through single-letter methods such as a, b and c, on packages like rx.d.a_2 and rx.a.b.a_2. From the call positions I can map them with fair confidence. Observable.a(long, TimeUnit) is timer, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, .a(Action1) is subscribe, rx.d.a_2.c() is Schedulers.io() and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The same rename pattern appears in the other activities and view models I'm fixing alongside this one.

I'm keeping the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers names inline instead of touching imports, because that mirrors how the code already refers to them. The 300 ms delay, the subscription added through addSubscription, and the 1/0 coupon flag all stay exactly as they are. It's worth checking that the return types of getPaymentInfo and getPayment really are Observables, so that subscribe(Action1) resolves. A test should confirm that initModel runs once after the delay on the main thread and that the loading state clears on success.